The native-app dispatch in GroupHomeTable compares the result of getActionTarget against bare 0 and 1 to choose between opening a fragment and launching an activity. These unexplained numbers are easy to misread and can drift from what the action manager returns. The check should name its meaning, matching the other screens.

In GroupHomeTable's click handling for APP_TYPE_NATIVE, I call mgr.getActionTarget(appUrl). When it returns 0, I build a fragment with getFragmentFromAction and push it with replaceViewToStack. When it returns 1, I go down the activity path, including the isLoginAction check against spLogin. The same bare 0/1 comparisons appear in FriendActivity, GroupHomeTableFragment, ServiceHomeFragment and ReportFragment. ServiceHomeFragment even needs a "0: fragment, 1: activity" comment to explain them. The meaning lives only in the reader's head.

I'll compare against ContainnerActionManager.ACTION_TARGET_FRAGMENT and ACTION_TARGET_ACTIVITY in every caller. I should confirm these constants hold 0 and 1 so behaviour stays identical. I'd rather not switch to an enum, because getActionTarget returns an int and changing its signature would spread further. Any value other than the two targets still falls through with no action. A test should check that each target value still takes its branch.